The UI test classes are labelled with job codes such as "Jobs G1–G6 and H1–H5" in their doc comments, and the individual steps carry end-of-line markers like "// G2" or "// D6: All Accounts". Nobody reading the tests can look these codes up, so they add noise and will go stale as the tests change. Please drop the job-code references from the test class headers and step comments. Keep any comment that says something useful in plain words, and leave what the tests do exactly as it is.

In AssetsLoansTest the class doc comment opens with "Jobs G1–G6 and H1–H5:" before saying what the class covers. In anAssetIsAddedForecastAndEdited, the follow-on asset test that uses "Table Mortgage", and aLoanIsAddedForecastAndDeleted, calls like waitFor("No assets yet."), the "New asset" and "New loan" clicks, clickInList("20 Year View"), clickInList("Interest"), the Re-Generate actions and askToDelete() carry trailing comments made only of a code: G1, G2, G3, G5, G6, H1 through H5. A few codes have real text after them, such as "G4: the value by date" and "G2: the type's own fields".

These codes only mean something next to a numbered list of jobs that a reader of these files probably doesn't have. As the tests get reordered or merged, the codes drift away from whatever list they came from and start to mislead. The same pattern runs through the other UI tests: AccountsTest (D1–D11), MaintainTest (O1, O2), TransfersTest (F1–F3) and DashboardTest (C1–C7, P6). I'm cleaning them together so the suite ends up consistent, and there are more files beyond these that probably need the same pass.

The rule I'm following: where a comment is only a code, I delete it. Where a code prefixes real text, I keep the text and drop the prefix. So "// G4: the value by date" becomes "// the value by date", and "// G2: the type's own fields" becomes "// the type's own fields". Comments that never had a code stay exactly as they are, such as "// the top bar keeps its More beside the plan's menu" and "// the first payment's interest is $69.23". The header becomes "The Assets and Loans tabs, their forms, forecasts, interest and plans."

One alternative is to replace each code with a descriptive comment. But most of these lines already say what they do, for example askToDelete(), waitFor("No loans yet.") and a click on "New loan". A comment on top would just repeat the call, so removal is the better choice. Another alternative is to keep the codes and document them somewhere. That keeps two things in sync forever for little gain.

A few things to watch. Where a trailing comment goes, the column-alignment spaces before it should go too, so no line is left with trailing whitespace. I also need to check that no code is part of a string literal or assertion; here they all sit in comments. Apart from the doc comment, which stays one line, this edit touches only the comments at the ends of lines. Statement order and arguments stay as they are, and no imports change.

No new test is needed, because behaviour doesn't change. The check is that the test classes still compile and the same UI tests pass as before. A quick search afterwards for leftover patterns like "// G", "// H", "// D", "Jobs " and the other letter-number codes across the test sources confirms the cleanup is complete.